The issue "more info" screen's injection component no longer lines up with its members injector or with the activity's presenter field. It still points at an injector class name that isn't the one the project uses now. It also holds its presenter as an IssueMoreInfoPresenter, while the activity's field and the injector both expect an IssueCategoryView. The component should match both again, so the module builds and IssueMoreInfoActivity gets its presenter injected as before.

Right now IssueMoreInfoComponent2 keeps a Provider<IssueMoreInfoPresenter> named presenterProvider. In injectIssueMoreInfoActivity it hands that provider's value to IssueMoreInfoActivity_MembersInjector.injectPresenter. The injector class for this activity is IssueMoreInfoActivityMembersInjector, with no underscore, and it works on a Provider<IssueCategoryView>. Its doc says the activity's presenter field is typed IssueCategoryView. That leaves two mismatches: the class name and the presenter type. The sibling injectors for TocListActivity, FreeTrialActivity and others follow the same naming and are being moved from the unclear f.a interface to dagger.MembersInjector, so this component should follow that same convention.

The smallest correct fix is to reference IssueMoreInfoActivityMembersInjector and retype presenterProvider as Provider<IssueCategoryView>. The IssueMoreInfoPresenter import then becomes unused here, probably, and goes away. I'd rather not add a cast or an adapter around the old presenter type, because that would hide the mismatch instead of fixing it. I still need to check that whatever initialize() builds presenterProvider from, probably IssueMoreInfoPresenterFactory wrapped in DoubleCheck, actually yields an IssueCategoryView. If it doesn't, that factory has to change as well. The comment says repeated injections through one component reuse a single cached presenter. A test should pin down that injecting an IssueMoreInfoActivity sets a non-null presenter, and that two injections through the same component give the same instance.